The helper classes are scattered across inconsistent packages. The same utility gets imported from `install`, `startup`, `app.stats` or `app.install`, from `util`, `utils` or `app.device`, and from `network` or `common`. The current-day helper also sits in a clipboard utility class, which says nothing about what it does. The notification code should use the same consolidated packages as the rest of the app (`app.startup`, `app.network`, `app.util`). Day calculations should come from a class named for time, so readers can find them and the codebase stops carrying several diverging copies of each import path.

Right now the notificator imports `AppInitializer` and `InstallDays` from `install`, `NetworkUtil` from `network`, and `ClipboardUtils`, `DeviceUtils`, `DisplayUtils` and `PendingIntentFlags` from `util`. It calls `ClipboardUtils.getCurrentDay()` in three places. The first is `shouldShowPromo`, which picks the day passed to `isBulkDue`. The second is `scheduleNotification`, which computes `currentDay` and the `startDay` offset from `targetDay` (Bulk uses `currentDay` directly). The third is the free-edition check that skips the personal promo when Bulk is due that day. The other files in this move point everything at `app.startup`, `app.network` and `app.util`, and the day helpers go to `app.util.TimeUtils`. This file has to follow, or it will stop compiling once the old packages go away.

I'm repointing the imports rather than leaving shims in the old packages, because the shims would keep exactly the divergence we're trying to remove. For the day calls I'm switching to `TimeUtils.getCurrentDay()`. Keeping `ClipboardUtils` for this would leave date logic hidden behind a clipboard name, and the other callers are moving their day calls to `TimeUtils` too. After the change the file no longer uses `ClipboardUtils`, so that import can be dropped. I need to confirm that `TimeUtils.getCurrentDay()` returns the same day numbering as before. Bulk due checks and the scheduling deltas compare it against stored target days, so any shift in the base would fire notifications on the wrong day.

Other things still need a look. `WordLookup` calls `TimeUtils.currentDay()`, not `getCurrentDay()`, so I should check whether both names exist in `TimeUtils`. `NotificatorJobService` uses `TimeUtils.getInstallDay()`. A useful test would pin that `shouldShowPromo` and the Bulk skip give the same result for a fixed day before and after the move.